The live room fragment calls its TabLayout, pager adapter and window insets through short, unclear names: d, a, b, c, g_2, v, e, f, l, and so on. Nobody can tell which callback scales the selected tab's text or which method supplies the page count. It is wanted that this fragment, and the other fragments that share these patterns, use the documented public names of the AndroidX and Material APIs they build on. Behaviour must stay the same: the status-bar top margin, tab text scaling, the CarInfo page at position 4, and the login-driven refresh.

Right now KLiveRoomFragment sets the search bar's top margin from insets.f(WindowInsetsCompat.Type.d()).b plus 11dp. It registers a TabLayout.d_2 listener whose b and c methods scale the first TextView in tab.i by 1.29 or reset it to 1, and calls adapter.l() to force a refresh. The inner FragmentStatePagerAdapter overrides v, e, f and g. From what each method returns, they are clearly getItem, getCount, getItemPosition and getPageTitle. The logic is sound. The trouble is that none of these names say what they do, so the code is hard to read and easy to break.

My plan is a pure rename to the public API names. The names come from how each method is used: f(...).b on insets gives the top inset of the status-bar type, so getInsets(statusBars()).top. A listener with three tab callbacks, where two of them scale the text, maps to OnTabSelectedListener. The no-op one is onTabReselected, b is onTabSelected and c is onTabUnselected. g_2 becomes TabLayout.Tab and tab.i becomes tab.view. adapter.l() is notifyDataSetChanged. I am not adding wrappers or helper extensions on top of the short names, because that would keep two vocabularies alive instead of removing one.

The edge cases are in the mapping, not in any logic. If I swap onTabSelected and onTabUnselected by mistake, the selected tab shrinks and the others grow, so the order has to follow the current b/c usage exactly. getItemPosition must still call super only for OnlineKtvFragment and return POSITION_NONE for every other page. That is what lets tabs 2 and 3 switch between RequireLoginFragment and the list after login. Position 4 must keep returning CarInfo whatever the tab titles are. The FragmentStatePagerAdapter behaviour constant of 1 stays as it is. scaleTabText should still do nothing when the tab view has no TextView child.

The same renaming is needed wherever these APIs appear elsewhere. In LiveHostMusicFragment that means getItemCount, getTabAt, setText, setTag/getTag, setCustomView, and onBackPressed through getOnBackPressedDispatcher. AudienceFragment2 uses the same TabLayout listener and back-press call. The DrawerLayout flow helper needs addDrawerListener/removeDrawerListener, onDrawerStateChanged and onDrawerSlide, with sendValue replaced by trySendBlocking from kotlinx.coroutines.channels. In that helper, a and b are probably the drawer opened and closed callbacks, but I want to confirm that before renaming them. For now I leave them as they are. Other files probably need the same sweep, and I will grep for the remaining short calls.

A test should check that selecting a tab scales its TextView to 1.29 and unselecting it returns it to 1. It should check that getItem(4) returns CarInfo and that getCount matches the tab array. It should check that getItemPosition returns POSITION_NONE for anything that is not an OnlineKtvFragment. With a mocked status-bar inset it should also check that the top margin equals that inset plus dpToPx(11f), for example 72 + 33 = 105px at density 3.